The callback interface that receives configuration-changing values (server configuration, user settings, activation responses) has a name that says nothing about its role. That makes code such as GuardRuleEngine's reporter hard to read. It should carry a name describing what it listens for, and every user should follow.

Today GuardRuleEngine keeps a public final field, reporter, and takes it as a constructor parameter, both typed as ResultCallback2. The field's javadoc says it is used to report activation results. The interface's own doc says it receives values that change the configuration. Its single method is onResult, which takes a ServiceMarker2 and can throw IOException. ConfigurationManager implements it. The name ResultCallback2 hides all of this, and the trailing "2" is unclear. So I am renaming the interface to ConfigurationChangeListener.

I am only renaming the type. I am not wrapping it or adding an alias. The onResult signature stays as it is, so behaviour does not change. In this file I update the field type and the constructor parameter. ConfigurationManager's implements clause changes too. Any other caller that builds a GuardRuleEngine, or refers to the old type, still needs a look and an update. The compiler will catch every one I miss. No new test is needed beyond the existing suite compiling and passing unchanged.